The dynamic config manager's API has been renamed: the params config is now read through getParamsConfig, and the per-request tag is set with setLogTag. SreConfigLoader still calls the old getConfig and setRequestId, so it no longer compiles against the manager. The loader needs to build again and keep loading monitor params and fetching remote config as before.

SreConfigLoader works with the per-group DynamicConfigManager instance in three places. The constructor seeds remoteParams from getConfig().getMap(). loadMonitorParams uses the same call as a fallback when no remote result has arrived yet. fetchRemoteConfig sets a fresh UUID through setRequestId and then calls requestConfig. The manager interface now offers getParamsConfig, getExperimentConfig and setLogTag. DynamicConfigModule is moving to these names as well, including getCachedConfig becoming getParamsConfig. So the old names here are simply stale.

I'll rename the calls one for one and keep the loader's behaviour otherwise. The UUID still goes to the manager, but now as the log tag. The interface says that tag is handed to listeners with each answer, which fits the "fresh request id per fetch" comment. I'm not wrapping or adapting the old names, because other callers are migrating directly. One thing still needs a look: whether getParamsConfig can return null before the first fetch. The old code assumed it couldn't and called getMap straight away. A test should confirm that loadMonitorParams still falls back to the local params and strips prefixes, and that fetchRemoteConfig sets a new tag before each request.